The selection handler no longer matches the review and order screens. After a review write, the writable count should reach the review pager's view model and refresh its result, and the delivery-start and coupon-count updates should go out as page events instead of resetting navigation to the root.

Today the review-write branch stores `count!!` into `writableReviewCount` on the fragment's view model, calls `refresh()`, and then calls `navigateToRoot(PageEvent.CartEvent.DeliveryStartEvent)`. The order branch also calls `navigateToRoot` with a `CouponCount` built from the result, defaulting to 0. The review pager's view model is a `PointDiffViewModel` that keeps the writable count as its pending count, so I write `pendingPoints` and call `updateResult()` on it instead. Both updates look like notifications, not navigation, so I send them with `sendPageEvent`, and I move delivery start under `PageEvent.DeliveryEvent`. `Review` now comes from `brandi.response`.

The `!!` stays, so a null count still throws before `pendingPoints` is assigned. The nearby comment still names `writableReviewCount` and probably needs a look. Other callers of `navigateToRoot` and the old event types also need checking. A test should select the review-write action and check that the pending count is set, the result is updated, and `DeliveryStartEvent` is sent. It should also check that the other action sends `CouponCount` with the given value, or 0 when the value is null.